Changing the account password to one containing a space or an ampersand saves it, but afterwards the Shop and History screens stop loading, because their requests no longer carry the password correctly. Separately, if the screen is rebuilt (for example, the device is turned) while a settings save is still waiting for the panel, the app should keep running and the save should still reach the panel.

Today FragmentHistory and FragmentShop build their request addresses by pasting user and pass straight into the query string. With a password like "new pass&1", the ampersand starts a new parameter and the space is not a valid query character, so the panel receives a different password and refuses. Encoding both values with Uri.encode keeps the current query-parameter contract the panel expects. Moving them into the body would be a larger change on both sides. The settings save path probably needs the same check. The existing password test only uses "newpass1", so I will give it spaces and an ampersand. It should also assert that the Shop then lists 3 groups and the History list reaches 4 rows.

The second problem is in the response listeners. onResponse and onError call dialog.dismiss() and show toasts on a fragment whose view and windows are already gone after a recreate. Cancelling the request in onDestroy would drop the user's save. Instead, each listener returns early when getView() is null, so the panel still stores the data. FragmentShop's lists and adapter should start as empty objects, so a Shop with no loaded list stays searchable. The new test holds the panel's lock while it clicks save and recreates the activity, then checks the stored phone.